When a station serves LNG but no diesel category, classifying oil types fails, and LNG sub-categories are never collected. `getLngCodes()` should return the LNG sub-codes, such as LNG01, even when diesel or gasoline is absent. Stations with only some fuel categories need to work.

The loop over `typeList` compares each `OilType` with `dieselCode`, `lngCode` and `gasolineCode`. Each comparison calls `equals` on the category code. Those codes are probably filled in earlier from the matching `GasPrice` entries. When a station has no diesel price, `dieselCode` probably stays null. The first comparison, `dieselCode.equals(oilType.sourceCode)`, then throws before the LNG branch is reached. So `lngTypes` and `lngCodes` are never populated. A missing gasoline or LNG category hits the same problem in its own branch.

I'll put `oilType.sourceCode` first in all three comparisons. A null category code then simply fails to match, and classification moves on to the next branch. This now assumes every `OilType` has a non-null `sourceCode`, which still needs a check against the data. `Objects.equals` would handle both sides being null, but reordering is enough for the absent-category case. A test should call `OilTypeManager.reset()` and classify a single LNG price with one `LNG01` type. It should then assert that `getLngCodes()` returns exactly `LNG01`.